The checkbox click handlers in the skin, widget skin, font and icon theme picker dialogs wrap their selection logic in an anonymous Runnable that is built and then run right away. This adds nothing and makes the code harder to read. The handlers should be plain and direct, and selection behaviour should stay the same.

Right now, when a row's checkbox becomes checked, the handler creates a `new Runnable()` and calls `.run()` on it at once. That code runs synchronously on the same thread. Inside it, every entry's `isSelected` (or `isChecked` for the icon packs) is set to false, the clicked `position` is marked true, and `notifyDataSetChanged()` is posted through `handler`. The outer Runnable gives no deferral and no thread hop. It is only an extra object plus indentation.

I will move the reset loop and the marking straight into the click branch and keep only the `handler.post` wrapper around `notifyDataSetChanged()`, since that post is the one real deferral. Execution order does not change. Flags are updated synchronously and the refresh still arrives later, so behaviour should be identical. The other skin, font and icon-theme dialogs follow the same pattern and get the same cleanup. A test should check that clicking a row leaves exactly one selected entry, and that re-checking the already selected row keeps it selected.